The sign-in client and its companion types use one-letter names: the client class is `f`, its options accessor is `e()`, the options field is `d`, and the service interface and its proxy are `s` and `t`. Tests and any caller that touches these types are hard to read and review, and it is unclear what each piece does. The client, its options accessor, the service interface, the proxy and the intent helper should get descriptive names. The test for the sign-in client should use those names and keep checking the same behaviour as now.

Right now the sign-in client `f` extends `GmsClient` with service id 91. It keeps the options in a field `d` and hands them out through `e()`. When the options argument is null, the constructor builds defaults. It also merges in the scopes from `ClientSettings`, which the test depends on. `createServiceInterface` asks the binder for a local interface under the `ISignInService` descriptor. It returns that object if it is an `s`, and otherwise wraps the binder in a `t` proxy. `getSignInIntent` delegates to `g.a`. None of these names says anything, so the test reads as `client(options).e()` and `instanceof t`. That is the actual problem here: there is no behavioural bug, only names that hide intent.

I'm doing a pure rename, with no change to behaviour. `f` becomes `SignInClient`, `d` becomes `signInOptions`, `e()` becomes `getSignInOptions()`, `s` becomes `ISignInService`, `t` becomes `SignInServiceProxy`, and `g.a` becomes `SignInIntents.create`. I could instead add descriptive wrapper methods and leave the old names in place. That would keep two vocabularies alive, though, and callers are probably all inside this project. Renaming outright is cleaner. In `createServiceInterface` the cast on the local interface can go away, because the return type is already an `IInterface`. The instanceof check stays the same.

Other places need edits too. Every reference to `f`, `s`, `t` and `g`, and every call to `e()`, elsewhere in the project still needs a look and an update. That includes wherever the client is built through the API builder. The moved files have to sit where their new names fit. The descriptor string in `queryLocalInterface` must still match what `getServiceDescriptor()` returns, so it stays untouched.

The test keeps its current checks and only swaps in the new names. Passing options in returns the same instance from `getSignInOptions()`. Passing null gives empty scopes. Settings scopes are joined with the option scopes as a set. The sign-in intent has action `com.google.android.gms.auth.GOOGLE_SIGN_IN` and carries the same options under "config". A null binder gives null. A remote binder gets a `SignInServiceProxy` whose `asBinder()` returns that same binder. A local binder with the matching descriptor returns its own `ISignInService`. A binder attached under a different descriptor still falls back to the proxy.